Pulling to refresh on the election track screen breaks it. After the delay, the swipe layout's children, including the list, are removed and the same screen is started again on top. The spinner is also left running. Refresh should reload the chosen date range in place: the list stays, the spinner stops, and nothing new is opened, even after repeated refreshes. Separately, two open copies of this screen share one set of date fields, so picking a date on one affects the other. Each screen should keep its own dates.

Today the refresh listener turns the spinner on. After a 3000 ms delay it calls removeAllViews on swipeRefreshLayout, calls startActivity(getIntent()), and then calls getVotersData with strFromDate and strToDate. That detaches the list from its parent and stacks a duplicate activity. The reload then lands in a screen whose list is gone, and setRefreshing is never turned back off. I am dropping the view removal and the restart. Instead I stop the spinner and reload in place. I also reset voterList to a new ArrayList before the call, because getVotersData probably adds to it. Without that, a second refresh would probably duplicate rows.

The date fields edt_toDate and edt_fromdate are static. Every instance writes its own views into them, so a date picked on one screen is written into whichever screen was created last. Making them instance fields fixes this. Any code reading them from another class through the class itself needs a look.

In the item-click path, the adapter is rebuilt from fromDateArrayList just before entryNo is read. It should be built from voterList1, which is probably the list from the current response, so the shown rows match that data.

A test should pick a range and fire the refresh listener twice, advancing the looper past the delay each time. After that, the list's parent should still be the swipe layout, the spinner should be off, and no activity should have been started. The expected entries, EN00001 and EN00002, should each appear once. A second test should create another instance and confirm that its from-date is unchanged when a date is picked on the first.